The field that holds the local backup service's port in BackupApiClient is named pathPrefix, which is misleading. It holds the port number, and the client appends it straight after "http://localhost:". Rename it so the name matches what it stores, and keep every caller and test consistent.

Today BackupApiClient keeps a static String pathPrefix, set to "0" in the constructor. The call() method builds its URL as baseUrl + pathPrefix + path, where baseUrl is "http://localhost:", so the value is really a port. BackgroundJobService calls Integer.parseInt on it to decide whether the service is ready, fills it from bssReady's "port" entry, and even logs it as "port = ". The name pathPrefix hides all of that and suggests a URL fragment. I'm renaming it to port without changing its type or behaviour. It stays a public static String defaulting to "0", because the job service relies on parseInt against that default.

Every write and read has to follow the rename. That covers the constructor, the URL built in call(), the poll check and assignment in the job runnable, its log line and comment, and the startup branch that sets the port when it is already positive. The test's setup and teardown set the field to the mock server's port and reset it to "0", so they need the new name too. The existing tests should keep passing unchanged, since requests still go to localhost on the server's port.